The contact model and the address book renamed several of their accessors: the hiragana name fields, the extension list, and the lookup of contacts by JID. This class still calls the old names, so it no longer compiles against them. It needs to use the current API and behave exactly as before. That covers creating a contact from directory info, updating an existing contact's name, hiragana, title and extension fields only when they differ, and resolving a display name from a JID. The goal is to get the build working again without any change in behaviour.

Right now this class fills a new contact from the info object with setHgFirstName and setHgLastName. When it updates an existing contact, it compares each field with isValueChanged and, if the value differs, writes it back and sets toUpdate. For the extension, it reads getExtensions(). If that list is empty it adds the extension. Otherwise it checks whether the first entry's value contains the new one. The name lookup near the end calls findContactsByJid on the address book and takes the first match. All of these names are gone from the model classes, so each call has to move to its replacement. The same cleanup is happening in the other callers: findGroupByName becomes getGroupByName, and getPhoneNumbers becomes getNumbers.

I'm keeping every change a one-for-one rename and not touching the logic. The getters on the info object, such as getHgFirstName and getHgLastName, stay as they are, since that type isn't part of this cleanup. The hiragana fields are the one place to be careful. The setters become setHiraganaFirstName and setHiraganaLastName, but the comparison now reads getAlternateFirstName and getAlternateLastName. I still need to check that the alternate getters return the same value the hiragana setters write. If they don't, isValueChanged would keep reporting a change, and toUpdate would be set on every sync.

The extension path keeps its existing shape. addExtension is unchanged, and getExtensionNumbers() still has to return a list whose entries expose getValue(), so the contains check keeps working. getContactsByJid needs to keep the old return type of ArrayList<Contact>, and either return null or an empty list, because the null-and-empty guard stays. A test should build a contact from info and check that both hiragana names and the extension come through. It should run the update twice with identical info and confirm the second pass leaves toUpdate false. It should also resolve a JID that matches nothing and a JID that matches several contacts, and check the first match is used.